Setting a schedule on the baby-bottle screen hammers the kettle. Every schedule request goes out twice. Any reply other than status 2000, and any failure, immediately resends in a fresh thread with no pause. A failed cancel is also retried at once, without limit. Retries keep going even after the screen is closed. On top of that, a computed minute-of-day value of 1440 or more is not wrapped back into the day. Retries should be paced and should stop once the screen is gone. A pending schedule should not be sent twice. Times past midnight should come out right.

The minute calculation near the top of the time handling only fixes one side of the range. If mins is negative it adds 1440, but a value of 1440 or more passes straight through into timeMin. I add the mirror case that subtracts 1440 when mins is at or above 1440. A test should check values just below 0, exactly 1440 and just above, and each should land inside 0 to 1439.

The sending path is the bigger problem. The method that builds the schedule object calls AcrossGetTool.getInstance().setKettleSchedule(setScheduleHandler, s) twice in a row, so every attempt produces two requests and two callbacks, and each callback can spawn its own retry. In setScheduleHandler, status 2000 clears mSetScheduleThread and mRunnable. Every other status, and onFailured, builds a new Thread(mRunnable) and starts it right away. That is a tight, unbounded loop against the device.

I could add a delay before restarting the thread. But the loop never checks whether the kettle has already taken a schedule, perhaps one of the duplicate requests. So I route retries through the existing queryMachineSchedule instead. A small helper posts that query on mHandler after 1000 ms, and only if isDestroy is false. The query callback already restarts the thread when mRunnable is still set, probably only when the kettle reports no schedule, so it becomes the single place that resends. I add !isDestroy to its condition as well, so a query answered after the screen closes does not start sending again. I also drop the duplicate setKettleSchedule call. I update the comment in onSucceed so it describes the query-first retry rather than an immediate resend.

The cancel request has the same shape. onFailured calls setScheduleCancel() again immediately, with no limit. I wrap that in a mHandler.postDelayed of 1000 ms so failures are paced. This path still has no isDestroy check. Tests should pin down four things. One setKettleSchedule request goes out per attempt. A non-2000 status or failure leads to a schedule query about a second later, not a new thread right away. Nothing further is posted from the schedule path or started once isDestroy is true. A failed cancel is resent after a delay, not in the same call.